Difficulty configs build their Property from names that the current Property model no longer uses. They also map attribute slots out of index order, so difficulty stats do not line up with equipment stats. Difficulty data should land on the same properties as every other config that feeds a Property.

Right now Difficult.toProperty maps attribute9 to hp, attribute5 to spd, and attribute4 to exShield. The doc comment even warns that fields are not in number order. It also uses names like atk, def, res, crit, hit and mainAttr, which match an older Property shape. Equipment.property is being moved to the same indexed scheme in this change: attribute1..3 go to attack1..3, attribute4 to defenses, attribute5 to hp, attribute6 to fatalRate, attribute7 to fatalDamage, attribute8 to dodgeRate and attribute9 to speed. Difficult should follow that scheme so both read the config columns the same way. I could keep the odd ordering and only rename the parameters, but that would leave two configs reading one layout differently.

mainAttribute becomes mainPropertyDiff. The comment should say it is added to the main attack, and that limit, skills, badgeType, adv and resource still never reach the Property. A test should build a Difficult with distinct values in attribute1..9 and mainAttribute, then check that each lands on the matching Property field.